In the SBOVidCalQlityTest test, the local list that collects the twelve measure values before they go to addNewMeasure is called "modifiedmeasures". That name is misleading, because nothing in this method modifies the values. It simply gathers the freshly computed measures in a fixed order. Please rename the local so that it says what it holds. Readers should not go looking for a modification step that does not exist. The behaviour, the order of the values and the call to addNewMeasure must stay exactly as they are.

Right now the method declares a raw ArrayList called modifiedmeasures. It fills the list with twelve Double wrappers, from fordate and todate through LongOccuredCallvelue, in the order the comment requires to match the token order. Then it passes the list to addNewMeasure. The values are computed earlier in the method and added once, so "modified" describes nothing that happens here. That is the whole problem: the name suggests a transformation step and sends readers hunting for one.

I am renaming the variable to measureList at its declaration, at all twelve add calls, and at the addNewMeasure argument. I am keeping the raw ArrayList type and the new Double(...) boxing as they are. Switching to generics or to Double.valueOf would be a reasonable cleanup, but it goes beyond a rename and might interact with whatever addNewMeasure expects. I would check its signature before making that kind of change. I am keeping the ordering comment as is, because the order is the real constraint and it stays the same.

The variable is local, so nothing outside the method is affected. I still need to check that no other variable in the same scope is already called measureList, since that would be a compile error or would shadow something. No test needs to change. The existing behaviour to protect is that addNewMeasure receives the same twelve values in the same order, and whatever check already validates those measures covers that.